The Robolectric tests each carry their own copies of the same UI helpers: clicking a dialog view and idling the main looper, reading a dialog's text, and starting a new "bob" career from the menu. The copies can drift apart. The tests should share one set of helpers, so a change to that flow is made once.

OptionsTest keeps package-private click(Dialog, int) and text(Dialog, int) helpers. click performs a click on the view and then idles the main looper through shadowOf. text casts the view to TextView and returns its text as a String. LeaveSaveResumeTest and GameTableTest each spell out the new-career sequence step by step: press startNewCareer, type "bob" into enterNameText, press enterNameButton, build Profile from the next started intent, idle, dismiss the welcome dialog. The duplication is the problem. The natural home for all of this is the existing package-private Career test helper, which already opens Profile for the tests.

I am moving click and text into Career as static methods and importing them statically in OptionsTest. That keeps the existing call sites unchanged. It also lets me drop the TextView import. The Looper import probably still has other uses here, which is worth checking. The Career versions must keep the same behaviour, especially idling the main looper after the click. Otherwise option toggles would be read before they take effect. The existing OptionsTest cases passing unchanged is the check that nothing moved.